The helpers this project uses for debounced clicks and empty-string checks are moving from calls on a shared `AppUtils` object to extension-style calls. The in-call screen still calls them the old way and needs to follow. Once it does, the hang-up, pick-up and voice buttons should keep ignoring rapid repeat taps as they do now. The video area should still appear only when the stored value is non-empty.

Right now `PhoneCallActivity` wires its three buttons through `AppUtils.extClick(view) { … }`, with an interval of 500 passed for the voice toggle. It decides whether to show `rl_video` with `AppUtils.isNotEmptyOrNull(...)` wrapped around the value read from `KvStore.getMmkvString`. Since the helpers are becoming extensions in the `unnamed` package, the `AppUtils` import has to go. Its place is taken by imports of `extClick` and `isNotEmptyOrNull`. Each call becomes a receiver call: the cast view goes on the left of `.extClick`, and the decoded key read goes in front of `.isNotEmptyOrNull()`.

I'm keeping the behaviour exactly as it is. The hang-up and pick-up buttons use the default interval, and the voice toggle keeps its explicit 500. Casting the result of `getView` before calling the extension keeps the same non-null assumption the old code made. `KvStore.getMmkvString` returns an empty string rather than null when nothing is stored, so the null branch of the check is never reached. In practice the video area shows only when a non-empty value is stored, same as now. I'm not reshaping the if-block beyond moving the call. Any other callers of the old `AppUtils` members probably need the same conversion, and I still need to check those across the project.

For tests, the click helper should drop a second tap on the same view within its interval. Separate buttons tapped one after another must both register, probably because the debounce is per view. A screen-level test should confirm that tapping pick-up and then hang-up asks telecom to answer and then disconnect, in that order.